The cache key for DetailPicTransformation depends on mHeight, which holds the height of whichever image was transformed last (or 0 before the first). The same request can get different keys over time, which breaks caching. The key should depend only on the configured inputs.

In transform, mWidth is fixed, but mHeight is overwritten on every call with sourceHeight scaled by mWidth / sourceWidth. getId() builds its string from mWidth, mHeight and mCropType. So the id returned for a request depends on what this instance last transformed, not on the request itself. Before any transform it reports height=0. Afterwards it reports the previous image's derived height. A lookup before decoding and a store after it can then use different keys, and concurrent use makes this worse. The height is an output of the transform, not a parameter, so it does not belong in the key.

I am removing height from getId() and keeping width and cropType, which are the actual configuration. I am leaving the mHeight field alone, since transform still uses it to compute scaledHeight. I am rewording its comment so it no longer says getId() reports it. A test should check that getId() returns the same string before and after transforming bitmaps of different aspect ratios, and that it still differs when width or crop type differ.